Opening a native int store from an existing file overwrites that file instead of reading it, so saved data is lost and the store's contents are wrong. Sparse arrays also need to know how many bytes of int data `load` read, so they can find the overflow section after it.

In `NativeIntStore`, the constructor that takes a file allocates `byteLength` bytes when `length > 0`. It then calls `StoreFacade.save` on the new memory. The newly allocated memory is probably uninitialised, so this writes it over the file the caller wanted to read. The file is ruined and the store never gets its contents. The zero-length branch allocates nothing and does not touch the file, and that stays as is. The fix is to call `StoreFacade.load` there, which the facade now routes to the backend's `readToAddress`.

`load(File)` currently returns nothing. `SparseIntArray`'s `load` now stores `values.load(input)` in a long, since its file holds the int data first and then the overflow count and pairs. I make `load` return `byteLength`, the number of bytes it reads. That is the store's fixed size, so there is no need to report a separate count. For a zero-length store it returns 0, but what it passes to the facade in that case still needs a look. `IdTree` also moves to the `lists` package, so the import follows it.

Tests should check four things:
- Opening a store on a file with known contents leaves the file byte-for-byte unchanged.
- `getAt` then returns the stored values.
- `load` returns `byteLength`.
- A sparse array that holds overflow values comes back intact after `save` and `load`.